In the approval-approved event mapping, the page and blog post branches each cast the incoming event a second time just to fetch the last approver, even though a typed local for that event already exists. This is redundant and easy to get wrong when copying between branches. Use the existing typed variable instead, with no change in behaviour.

Inside `ApprovalApprovedMapper`, each branch checks the event's type and binds it to a typed local, `pageApprovalApproveEvent` or `blogPostApprovalApproveEvent`. Every argument to `buildActivity` is read from that local except the last approver, which is fetched through a fresh inline cast like `((PageApprovalApproveEvent) event).getApprovalCheck().getLastApprover()`. The cast targets the same object, so it is not wrong today. Still, it is noise, and a copy-paste slip between the two branches could cast to the wrong type and only fail at runtime.

I'll read the last approver from the typed local in both branches, the same way the other arguments are read. I'm not pulling `getApprovalCheck()` out into its own variable. Doing so would also be a style change for nothing. The result is behaviour-neutral: the same object, the same getter chain and the same arguments in the same order. The existing mapper tests for both event types should keep passing. A test asserting that the last approver comes through for both page and blog post approval events would pin this down.